On the alerts screen, switching between the PO, Shipment and TR tabs goes through a different loading path than the one used elsewhere in the fragment. Tab switching should use the same alert-loading flow as the rest of the screen. Separately, when loading alerts hits a network error, the pull-to-refresh spinner keeps spinning forever. It should stop once the error popup appears.

Today each tab click listener sets the three booleans isPOClicked, isSHPClicked and isTRClicked. It then calls a type-specific fetch (getPODetails, getSHPAlerts or getTRDetails) and follows it with tabMaintain using an index: 1 for PO, 0 for SHP, 2 for TR. The fragment already has a showAlerts method. Since the flags are set just before the call, showAlerts probably branches on them to pick the fetch and tab state, though I still need to confirm that it calls tabMaintain with the same indices. If it does, routing all three listeners through showAlerts(0) gives one path for tab switches and removes the duplicated, hand-numbered tab bookkeeping. Keeping the per-tab calls would leave the listeners free to drift from showAlerts.

In the network callback, an IOException or ClientProtocolException shows the network error popup, but alertRefreshLayout is never told to stop. The comment already notes that the lists stay empty and nothing is redrawn, so the spinner hangs. I'll call setRefreshing(false) in that branch. A test should check two things: each tab loads its own alert type and highlights the right tab, and after a simulated network failure the refresh indicator is no longer showing.